When a shot hits a creature, the creature reacts while the shot still holds its slot and is still counted as live. Anything the creature throws in response therefore cannot use that slot. The hit shot should be fully released before the struck creature reacts, so its reaction behaves as intended.

Right now the shot loop in GameEngine calls c.handleEvent(type, eventData[e]) on the creature it touches, sets gone, and only afterwards clears animTable2[s] and decrements eventCounts[category]. So when handleEvent queues a new event, slot s is still taken. The count for the category still includes the dying shot. If the caps on live events work off eventCounts, the reaction may probably be refused or placed elsewhere. The fix is to separate finding the hit from acting on it. I will record the touched creature in a local, stop the scan once one is found, and then free the slot and decrement the count. Only after that do I call handleEvent.

Expiry and wall hits go through the same freeing path as before. The loop still stops at the first hit, so one shot still strikes only one creature. A test should pin down that a struck creature that throws something in reaction can reuse the freed slot. It should also check that eventCounts stays consistent.